The GIF record-and-create view still writes its log output through the older `app.log.Logger2` logger. Sibling room views such as the quick-speak panel and the lottery container are moving off it as well. The app's logging should go through one shared utility, so that every tag and message from these room UI components lands in the same place and obeys the same level handling. Move this view to the shared logger. Every existing log call should keep its tag, level and message text. Recording, encoding, cancel and force-exit behaviour must not change.

Right now every diagnostic in GifRecordAndCreateView goes through `Logger2`, imported from `app.log`. These are `debug` calls in `initView`, `updateLayoutForFullScreen`, the recording path (`startRecording`, `captureNextFrame`, `cancelRecording`, `resetRecording`), the create path (`showGifCreateView`, `continueCreateGif`, `giveUpCreateGif`, `refreshCreateProgress`) and the teardown methods (`fadeOutAndRecycle`, `recycleGifResource`, `onActivityStop`, `forceExitRoom`, `onForceExitRequested`). There is also one `error` call for the case where the recorded bitmap comes back null. None of this is broken on its own. The problem is consistency: the project is moving room views to `com.h3d.x51gameapp.utils.LogUtils`, and this file is one of the holdouts still on the old logger.

The simplest approach is to swap the import and rename each receiver from `Logger2` to `LogUtils`. Method names, tags and message strings all stay as they are. The other views being migrated at the same time do the same thing: SpeakQuiklyItemView and SpeakQuiklyView keep `debug`, and LotteryContainerView keeps its `d`, `i` and `e` calls. That tells me `LogUtils` offers both naming styles, `debug`/`error` and `d`/`i`/`e`, with the same `(String tag, String msg)` signature. I could normalise everything to the short names while I'm in here, but that widens the change for no benefit. A mechanical rename also keeps the log output greppable with the same strings people already search for.

I'm deliberately leaving the message text alone. Some of it is odd: "clickCancleButton", "fadeOutAndRecyccleGifRecource", and stale method names like "recursionRecordVideoStreaming" for what is now `captureNextFrame`. Fixing those would change what appears in the logs and could break whatever filters or habits people rely on. That belongs in a separate cleanup, not in a logger migration. The same goes for the Chinese error string in the bitmap-null branch. The multi-line concatenations in `captureNextFrame` and `onForceExitRequested` only need their receiver changed. Their continuation lines stay untouched.

There are a few edge cases to check. First, `LogUtils.debug` and `LogUtils.error` must really exist with matching parameter types. The sibling files call `debug` the same way, which makes that very likely, but I'll confirm `error` exists before relying on it. Second, argument evaluation is unchanged. The string concatenation still runs before the call, so `refreshRecordProgress` and the per-frame log in `captureNextFrame` cost exactly what they cost today. Third, if `LogUtils` gates levels differently from `Logger2`, some debug lines may be hidden in release builds. That is presumably the point of unifying, and it has no effect on behaviour. Finally, once the import is replaced, no `Logger2` reference may remain in this file, or it won't compile.

Beyond this file, the other room views need the same treatment. Some are already part of this sweep, and the remaining callers of `Logger2` across the project still need a look to decide whether the old class can eventually go. I won't delete `Logger2` here, because other code probably still uses it.

For verification, a full compile is the main check. Beyond that, a test or manual run should confirm that the recording loop, cancel, the continue/give-up dialog and the force-exit paths still log under `TAG` with the same messages through the new logger. In particular, the null-bitmap branch should still emit its error at error level rather than debug, and no view state such as `mViewStatus`, `mIsRecording` or `mCancelCreate` should change as a side effect.